The push-to-talk feedback pulse in PttRecorder passes a bare -1 as the amplitude to createOneShot. Readers have to know that -1 means "default amplitude". The call should say plainly that it vibrates at the device's default strength, and behavior should stay exactly as it is today.

Today PttRecorder fires a 35 ms one-shot vibration. On API 31 and up it goes through VibratorManager's defaultVibrator, and on older versions through the deprecated VIBRATOR_SERVICE lookup. Both paths pass -1 as the amplitude. That value is what VibrationEffect.DEFAULT_AMPLITUDE stands for, so the platform's named constant is the right thing to use here. Another constant or a comment next to -1 would still leave the raw number in the code. The same cleanup is happening at the HazardClient pulse and in other places that compare against magic numbers, such as the TextToSpeech status check and the MotionEvent action codes, so the codebase stays consistent.

Runtime behavior should not change: same duration, same amplitude value, same SDK branching, and the surrounding try/catch still swallows any exception. A test would only need to confirm that the effect built in each branch uses the default amplitude and a 35 ms duration.